Two bugs on the compatibility and horoscope screens. When the horoscope site refuses a request, for example because no sign is chosen yet, the screen stays on its waiting or loading text forever and gives no sign that anything went wrong. It should show the app's load-error message instead.

Also, after going back from the compatibility detail to the choice screen, that screen's flow collectors pile up instead of being replaced by those of the new view. Each shared flow should have exactly one active collector.

Today `LoadResultCoroutine` catches the request exception, prints the stack trace and does nothing else. So `mutableResult` never moves past Idle, and the detail screen keeps `horoscope_unread`. `HoroscopeFragment` has the same gap: its state handler covers only LoadingState and ShowHoroscope, and any other state leaves the title untouched. The catch block should post a failure event, and the fragments should map it, and `HoroscopeState.ErrorState`, to `R.string.load_error`. The compatibility side also needs a Failed case added to `CompatibilityEvent`. The horoscope loader probably also has to emit ErrorState, and I still need to check where that happens.

The other problem is that the fragments launch their collectors in `lifecycleScope`, which lives as long as the fragment. When a fragment on the back stack gets a new view, the old collectors stay active, still bound to the dead binding. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to its view. The compatibility choice fragment probably needs the same fix. The tests should check three things. Returning to the choice screen leaves `subscriptionCount` at 1 for both `mutableResult` and `mutableNavResult`. Navigating to the detail screen with no signs ends on the error text. The horoscope screen with no sign shows the error in its title.